The ZensaLix pickup screen controller no longer lines up with its view model or with where configuration now lives. The pickup and delivery feedback form ids now belong with the orders configuration, not the general remote config. Tutorial loading and FAQ tracking are handled by standalone actions, and the Olive tile is opened by its own call. This controller should follow the same setup the other order detail screens are moving to, so that the change-order tutorial, FAQ taps, Olive links and feedback taps behave the same across pickup, Direct2Boot and delivery.

Right now ZensaLixController does everything through methods on ZensaLixViewModel. The change-order tap checks the CHANGE_ORDER_TUTORIAL preference. If the user has opened it before, it tracks ChangeOrderEvent and launches viewModel.loadTutorialText(orderId). Otherwise it launches viewModel.showTutorial with TutorialState.ON_BOARDING. The Olive link in the FAQ block and the Olive tile both call viewModel.openBrowser, passing viewState.config in the first case and oliveConfig in the second. A FAQ tap that expands a question calls viewModel.trackFaqOpened and then viewModel.refreshViewState(true). The feedback tap reads pickupAndroidFeedbackFormId from appConfig.configProvider.remoteConfig() and hands it to feedbackManager.submitFeedback.

The problem is that these calls no longer match how the rest of the order screens are organised. Tutorial loading is moving into separate action objects; PickupDetailsController already gets LoadTutorialCoroutine and LoadTutorialStateCoroutine. The feedback form ids are becoming fields on OrdersConfig, reached through appConfig.ordersProvider.getOrdersConfig(). The feedback manager's entry point for opening a form is showOrderForm. If I leave this controller alone, it would be the one screen still reading the form id from the old remote config path and calling methods the others are dropping.

So I switch the tutorial branches to LoadTutorialTextAction and ShowTutorialAction, both taking the view model and the order id. I route the FAQ expand through FaqQuestionAction, which now reports via viewModel.service rather than a separate tracker. That matches how the change-order tap already tracks ChangeOrderEvent through viewModel.service. For Olive, both entry points call viewModel.openOlive. The FAQ link passes viewState.oliveConfig so it matches the tile. The feedback tap reads pickupAndroidFeedbackFormId from the orders config and calls showOrderForm. The alternative would be keeping thin forwarding methods on the view model, but that splits the call style between screens for no gain. The FAQ-link CHANGE_ORDER_TUTORIAL path still calls viewModel.showTutorial with VIEW_ONLY for now.

FaqQuestionAction is invoked explicitly, but the two tutorial actions are only constructed inside launch. I still need to check that they do their work when built rather than needing a call, and how they compare with the PickupDetails coroutines, which are invoked. After the FAQ tap, the call that follows becomes viewModel.postCancellationEvent(true). I should confirm that this is the right refresh signal for the FAQ list, since the copied view state beside it is not assigned to anything.

Edge cases: with no form id in the orders config, the tap must still track TapFeedbackEvent and open nothing. The new OrdersConfig fields default to null, so a config without them keeps that behaviour. Tracking must fire only when a question goes from collapsed to expanded, which the existing check on clickedFaq.expanded already handles. The same config and feedback-manager move is needed in PickupDetailsController, Direct2BootDetailsController and DeliveryDetailsController. Direct2BootDetailsViewModel has to expose feedbackManager, appConfig and localDataManager publicly so its controller can reach them.

A test should cover both branches of the change-order tap. It should check that the feedback tap with a configured id calls showOrderForm with the order number, and that with a null id only the event is tracked. It should also check that expanding a FAQ sends FaqAccordionEvent through the service once, and that collapsing one sends nothing.